The list widget's constructors have misleading parameter names. The argument that sets the widget's width is called `songZoomScale`. In the two positioned constructors, the argument that sets the pixel height is called `numItems`. A few locals in the same class are also vaguely named, such as `bk` and `temp`. Anyone adding a new list or changing an existing one can easily pass the wrong value. Nearby panels and dialogs have the same kind of confusing names and dead locals. The code should read correctly without changing how any screen looks or behaves.

Each `ChoiceList` constructor takes an argument named `songZoomScale`, and every one passes it straight to `setSize` as the first value, which is the width. The name has nothing to do with zooming. The first constructor's `numItems` really is an item count: it becomes `visibleCount` and is multiplied by `rowHeight` to get the height. The two positioned constructors are different. They pass `numItems` to `setSize` as the height, and they also use it in `(numItems - (marginY << 1) - 2) / rowHeight - textLines.length` to work out how many rows fit. There it is a height in pixels, not a count. The same name means different units in sibling constructors, and that is the trap I want to remove.

I'll use `listWidth` everywhere the old `songZoomScale` appears. I'll use `listHeight` in the positioned constructors, where the value is a pixel height. The first constructor keeps `numItems`, because there it really is a count. I'm not adding new constructors or reordering parameters. Java callers bind by position, so renaming parameters leaves every call site and every computed size unchanged. Reordering or merging the overloads would need every caller to be checked, with no gain in behavior.

Inside the class there are two small clean-ups. In the drawing loop, `boolean bk=titled` is only used once, in a ternary that sets `rowTops`, so I'll read `titled` directly. In `runDetailSelect`, `temp` holds the index whose details the info box is showing right now. It is compared with `list.getSelected()` after each key and updated when the two differ. Renaming it to `shown` says what it tracks. The logic stays the same: first setText with the initial selection, then refresh and invalidate only on a change.

The other widgets need the same treatment so the naming stays consistent. `ProfileScreen`'s `wi`/`he` become `width`/`height`. `DialogUtil.showTextAt` names its last two arguments `x` and `y`, but they are passed to the `TextBox` constructor and used to center the box horizontally. They are really dimensions, so I'll rename them to `width`/`height`. `LoveTargetPanel` has it backwards: the `GameCanvas` field is called `gameState` and the `GameScreen` field is called `canvas`. I'll swap them to `canvas` and `game`, and update every use: the key flags, the `paint` calls, and the clip and origin math.

`MessageLog` has dead locals to remove. `lineColors` and `prefixWidth` in the constructor are never read. `firstMsg` in `drawLines` is also unused. `startY` is really an x offset, so it becomes `textX`. `firstMsg`'s initializer reads `elementAt(0)`, so dropping it also drops a needless read. The `+ 0` in the index can go. `SaveDialog` has redundant `(int)` casts in `setPosition` that can be removed. Other files probably have similar names, and I'll check any that build lists through these constructors.

None of this should change behavior, so that is what testing should confirm. The project should compile cleanly. A list built with the positioned constructors at a given width and height should still get the same size, the same `visibleCount`, and the same titled row offsets as before. In the detail-select flow, moving the selection should still update the info text only when the index actually changes. The love-target panel should still set `KEY_LEFT`/`KEY_RIGHT` on the canvas from its arrow hit areas. A quick visual check of the message log is also worthwhile, to confirm its text still starts at the same offset.